The splash loader's abstract API has two overloads both called loadSplash: one takes a load request, the other takes a material loader plus ad info. Having them share a name makes call sites ambiguous to read and easy to route to the wrong overload. The material-based load should get its own distinct name. The cache check used before loading should also read as a plain usability check. Behaviour must stay the same.

Right now SplashLoader declares two abstract loadSplash methods. One takes an AdLoadRequest, an AdSlot2 and a multiAd flag. The other takes a SplashMaterialLoader<SplashData, SplashAdData>, an AdInfo4, a slot and the same flag. Both the video/list path and fetchSplashAd call loadSplash with a freshly built AdLoadRequest, and anyone scanning the class has to check the argument types to know which variant runs. I'm giving the material-loader variant a separate name, loadSplashAd, and leaving the request-based loadSplash unchanged, because that one is what the existing call sites in this class use. Renaming the request-based method instead would touch more call sites for no gain.

Both guards currently call CacheManager.isAdAvailable(ad): the one inside the isVideoOrList branch and the one in fetchSplashAd. I'm switching both to CacheManager.isUsable. That only works if CacheManager exposes isUsable with the same meaning, so I need to confirm that method and its semantics, or rename it there as well. Every other caller of isAdAvailable elsewhere in the project needs a look too.

Because the overload is abstract, every concrete subclass of SplashLoader has to rename its override to loadSplashAd. Every external call that uses the material-loader form also has to switch. Otherwise compilation fails, or, worse, a leftover method silently stops being an override. A test should check three things: fetchSplashAd still calls loadSplash only when the type is enabled, the ad is usable and no load is already in progress; isLoading is set to true when that happens; and the video path still skips loading while isLoading is set.